The lazy-load base class behind the tab fragments decides visibility from four sources at once: whether the view exists, the hidden state, the deprecated user-visible hint and the resumed state. This makes it hard to tell when onFragmentFirstVisible, onFragmentResume and onFragmentPause will fire, and it keeps overrides of deprecated fragment APIs in place. Visibility should mean only this: the fragment is resumed, or resumed by its host calling onResume(), and it is not hidden. The class documentation should say the same, so subclasses know when their callbacks run.

Today the class keeps an isViewCreated flag, set in onCreateView. It combines that flag with !isHidden() and getUserVisibleHint() in canBeVisible(). onResume, onHiddenChanged and an overridden setUserVisibleHint all send their result to dispatchVisible. onDestroyView sends false, clears the flag, resets isFirstVisible and dismisses lDialog. I want one rule that is easy to read. onResume sends !isHidden(), and onHiddenChanged sends !hidden && isResumed(). The setUserVisibleHint override goes away, along with the flag, the helper and the onDestroyView override. I am not adding another kind of tracking, because resumed plus not hidden already covers what the hosts do through show/hide and onResume. The class comment changes to state that rule.

This changes some edge cases. isFirstVisible is no longer reset when the view is recreated, so onFragmentFirstVisible fires once per fragment instance, not once per view. Nothing sends false at view destruction any more. The pause path between onResume and onHiddenChanged is left as it is, and I still need to check that it reports invisibility before the view goes away. The loading dialog is no longer dismissed in onDestroyView. I need to check where lDialog is closed, so that a dialog still showing does not outlive its view.

Any host that still relies on the user-visible hint, such as a pager that keeps offscreen fragments resumed, would now report those fragments as visible. Those hosts need a look. A test should cover these cases: resume while shown fires first-visible once and then resume; hide and show toggle pause and resume; resume while hidden fires nothing; and a second resume does not repeat the first-visible call.